In LoginMainFragment, the login delegate class is imported under an alias, DefaultLoginDelegate, and constructed through it. The alias hides which class is actually used and makes searching for usages harder. The fragment should refer to LoginDelegateImpl by its real name, and behaviour should not change.

Right now LoginMainFragment imports com.linecorp.linesdk.internal.LoginDelegateImpl with an "as DefaultLoginDelegate" alias. In the view setup, after mainViewModel is obtained from the activity-scoped ViewModelProvider, it assigns loginDelegate = DefaultLoginDelegate(). The alias adds nothing. It points to one concrete class, and anyone reading the fragment or grepping for LoginDelegateImpl has to resolve the alias in their head. I'll drop the alias from the import and call LoginDelegateImpl() directly.

Before doing that I need to confirm nothing else in this file uses DefaultLoginDelegate, because every reference must be renamed or the file won't compile. I also need to check that no other import already brings in a LoginDelegateImpl under that simple name, since that would clash. The type of loginDelegate and how it is used afterwards stay the same, so runtime behaviour is unchanged. A test only needs to confirm the fragment still compiles and creates a LoginDelegateImpl as its delegate.